The password recovery registration completion screen, and several other screens, no longer build against the current shared header view model and related base classes, because they still set header state as writable properties. The header must keep its current title, subtitle, menu, icons and status bar colour.

Today populateTexts assigns headerTitle, headerSubTitle, showSecondaryAction, showMenu and showLeftIcon directly on the view model. It already calls setStatusBarColor as a method. The shared view model probably now exposes these values only through setter methods, so the property-style assignments no longer resolve. I could bring back property accessors or write Kotlin extension properties to keep the call sites as they are. Calling the setters directly is simpler and matches how setStatusBarColor and setHeaderRightImage are already called, so there is one style and no shim.

The values stay the same. The title and subtitle still fall back to an empty string when context is null. The call order stays the same, with the status bar colour set last. I still need to check that each setter raises the same binding change notification the old property did.

Other callers need the same kind of fix:
- The register fragment sets the header and left icon, and its setNavigator and setUserName calls sit beside an unchanged flow assignment.
- EngagementsFragment now uses ObserverRegistry.Observer, getViewPager() and EngagementStore.getInstance().
- The title setters in the billing, additional information, worker profile and rejection reason screens change the same way.

A test should open the completion screen and confirm the registration title and completed subtitle appear, the secondary action, menu and left icon are visible, and the status bar uses white_94_supplier.